The converter page's HTML is handed to the download bridge before the page has a download link, while it still shows something like "Converting...". The bridge should then do nothing and wait for the link, with no download queued and no crash. The download test should also cover this not-ready case, not only the finished page.

In the bridge's `processHTML`, the code looks for "ts_create" and then for "Download" after it. It passes both positions straight to `substring`. If the page has no link yet, `indexOf` gives -1, and `substring` throws before any request is built. The page HTML is probably sent to the bridge more than once while conversion runs, so the early, link-less call is the usual case, not a rare one. My fix is to return at once when either position is negative. That also covers a page that has "ts_create" but no "Download" after it. Catching the exception would also work, but it would hide other parse errors, so I prefer the explicit check.

The test already gets the `HTMLOUT` interface from the converter and checks the queued request. I'll keep the bridge in a local and take the shadow `DownloadManager` before the first call. Then I feed it "Converting..." and assert the request count is 0. After that I feed the real anchor and assert exactly one request, with the same decoded URL as before. This shows the not-ready call neither throws nor queues a stray download, and that a later good call still works.